After restoring a backup, the main screen keeps showing the old state. The timetable grid and the exam tab do not pick up the restored courses and exams until the app is restarted, even though the data is back in storage. The existing tests call the backup manager directly and only check the database, so they never caught this. Restoring should refresh the grid and the exam list straight away. Opening a backup file with the app should offer to import it and should refuse text that is not a backup. The once-a-day automatic backup should also be checked.

Today the backup test builds its own BackupManager, gives it the context of a plain Activity, and swaps the IO scheduler for a trampoline through RxJavaPlugins so that the restore runs inline. It then exports, clears, imports, presses the positive button of the latest dialog, and checks Course().findAll() and Exam().findAll(). Every assertion reads the database or the exported file. None of them looks at what MainActivity shows, so a restore that writes the data but leaves the screen stale still passes.

The stale screen probably comes from MainPagerAdapter.redraw. It calls loadData on each added BaseBindingFragment. For the class table and exam tabs, the host fragment is not where the data lives, because their content sits in child pages. Reloading the host leaves the week view and the exam list unchanged. I'll have redraw call refreshContent on ClassTableHostFragment and showMyTest on TestTabFragment. Other fragments keep the loadData path. That gives the existing redraw broadcast, MAIN_ACTION_REDRAW, a real effect after an import.

I'll rewrite the test to walk the path a user takes. It starts MainActivity, selects the more tab, taps settings, taps backup, and presses export on the BackupFragment. The file name comes from the manager's backupFile instead of being passed in. After clearing, the test sends the redraw broadcast and waits until the grid shows no TableItemView and the exam list is empty. That way, when the courses reappear later, it proves the import caused it. It then taps the first row of the backup list, confirms, and checks that the database, the grid titles and the exam tab all hold Maths, Physics and Final. For this to work, several members probably need to be reachable from the test: the classTableFragment, secondFragment and fourthFragment getters, the bindings, and the manager's shared instance.

I'm dropping the trampoline scheduler on purpose. It would hide the real ordering between the background restore and the redraw that follows, and that ordering is the bug. In its place, a helper idles the main looper up to 200 times with 10 ms sleeps and stops early once a condition holds. Because the manager is now a shared instance holding the application context, each test resets it to null first, as a fresh process would have. The fixture data changes as well. The courses get day 1 and day 3 with hours 9 to 10 so they actually appear on the grid. The exam is dated 2099 so it counts as upcoming. Ids are left to be generated, and the test checks that a restored time still points back to its course.

Opening MainActivity with a file Uri should import that file after confirmation. A later new intent carrying a file that is not a backup must leave the two courses alone. MainActivity therefore probably has to read the intent data both when it is created and on a new intent. The test confirms that second dialog with a condition that never holds, so it idles through the whole bound before checking that nothing changed.

Auto backup gets its own test. With the setting off, pausing writes nothing. With it on, a pause writes the hidden auto-backup file containing the data. A second pause after the file is deleted does not write it again within the day. Once the stored last-backup time is set 25 hours back, the next pause writes it again. The settings test also moves to opening SettingActivity from the main screen and checking that the switch values survive reopening it.